The authentication helper test builds the real authentication manager implementation just to get a one-time session ticket, and then wires in the session manager. That couples the test to internals of the authentication implementation, which is being trimmed down together with other test-support helpers elsewhere. The test should check the ticket login path of the helper on its own terms: a ticket issued for an authenticated session can be used once to log in as that session. It should no longer depend on the concrete implementation class.

Today the ticket part of the test creates an AuthenticationManagerImpl, calls setSessionManager with the test's sessions, asks it for a ticket with acquireSessionTicket on an already logged-in session, and passes that manager to _helper.loginByTicket. The helper only takes the manager as an authentication manager, so the test relies on the implementation class for one simple behavior: mapping a ticket back to its session. I want to remove that reliance so the implementation can change without this test breaking.

I could mock the AuthenticationManager interface with the mocking style used elsewhere in the file. But a ticket is created in one call and consumed in another, and that is easier to show with a small private static class that implements the interface. It keeps a map from random UUID strings to sessions. acquireSessionTicket stores the session under a new UUID. loginByTicket removes the entry and throws InvalidTicketException when the ticket is missing, so each ticket works only once, as a real ticket would. The interface also declares the SSPI and certificate methods (getSSPIServerContext, loginBySSPI, getCertificateNegotiation, loginByCertificate). This test does not use them, so they throw UnsupportedOperationException, and any accidental call fails loudly. The imports change to match: the interface, CertificateNegotiation and SSPIServerContext come in, and the implementation class goes out.

The test keeps checking what matters: the session logged in with SSO resolves to sso.local\alice, and loginByTicket on the helper with the issued ticket fills in the response. The fake no longer needs the session manager wired in. I should still check whether _sessions is used anywhere else in the file, and whether anything else depended on the implementation's wiring. A reused ticket or an unknown ticket is rejected by the fake, which could later support a negative-case test.